Turning a JSON array into a List of AdListPositionResponse, and the same for the other response beans, depends on HttpLogger2, a helper in the reflect package that exposes a type field. That name hides its purpose. Parsing should go through Gson's standard generic-type capture instead.

Right now AdListPositionResponse builds an empty anonymous subclass of HttpLogger2 parameterised with List<AdListPositionResponse>. It reads its type field and passes that to GsonSerializer.fromJsonByType, then casts the result to the list. The anonymous subclass is what keeps the element type readable at runtime. The only problem is that the capture is done by a class whose name says "logger". I'm keeping the same anonymous-subclass shape, but on Gson's TypeToken with getType(). That's the idiom Gson readers expect, and it removes the dependency on the reflect package.

I'm also switching the call to GsonSerializer.fromJson with a Type argument. The sibling beans do the same, since some of them already call fromJson that way. I still need to check that GsonSerializer has a fromJson(String, Type) overload. The cast to the list and the catch-and-print behaviour stay as they are. The same swap has to go into every bean that imports HttpLogger2, in both packages. A test should parse a small JSON array into AdListPositionResponse objects whose fields are filled in, not left as generic maps.